The category icon table maps icon names to drawable resources. It is built with project-local copies of Kotlin standard-library helpers, a home-grown pair type and map builder in package `unnamed`, rather than the real ones. Group2 does the same when it reads and inverts that table.

This duplicates code the app already ships with. It also means the table's pairs are not `kotlin.Pair`, which the Kotlin side expects. The icon table and its callers should use the standard Kotlin types and helpers directly.

Every name should still map to the same drawable. Unknown names should still give null.

Today `ICON_BY_NAME` in the nested icon map of `CategoryIcons` is a `HashMap<String, Integer>`. It is produced by `MapUtils.hashMapOf` from a list of `Pair2` instances, one per icon name, from "cocktail" through "pizza". The doc comment promises two things: an unlisted name gives null from `get`, and keys stay unique. Group2 consumes the table in two places. `getResourceForIconName` looks a name up and falls back to `vector_category_groups_default`. `getIconNameForResource` inverts the table into a `LinkedHashMap` keyed by drawable. Both currently go through `Groups.INSTANCE.getGROUP_CATEGORY_ICONS_BY_NAME()` and a set of local helpers: `Intrinsics`, `ListUtils`, `MapUtils`, `RangeUtils`, `TupleUtils`, `Pair2` and `DefaultConstructorMarker`.

The problem is that these helpers mirror the Kotlin standard library under our own package. The Kotlin runtime is already on the classpath, since Group2 imports `kotlin.NoWhenBranchMatchedException`. Keeping parallel copies means two pair types that do not interoperate. It also leaves a Java table whose entries are not the `kotlin.Pair` that Kotlin code would naturally pass around.

I'll switch this file to `kotlin.collections.MapsKt.hashMapOf` with `new Pair<>(name, drawable)` entries. I'm using the diamond because the element types are obvious from the arguments; the `int` resource ids autobox to `Integer`. `hashMapOf` takes a vararg of pairs and returns a `HashMap<K, V>`, so the field keeps its declared type. Callers that read it as a `HashMap` see no difference.

I considered keeping `Pair2` and only changing the builder, but that leaves the mismatch that motivates the work. Rewriting the table as a static block of `put` calls would also work. However, it drifts away from how the Kotlin side expresses the same table and makes the list harder to scan.

I'm also importing `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker` here. A single-type import shadows a same-package class of the same name. So any reference to `DefaultConstructorMarker` further down in this file, probably a synthetic constructor of the icon map, will now bind to Kotlin's marker instead of ours. I need to check that those constructors still line up with their call sites.

Edge cases: `hashMapOf` lets a later pair overwrite an earlier one with the same key, exactly like the old builder presumably did. The uniqueness rule in the comment remains a convention, not something enforced. Missing names still yield null from `get`. On the inversion side, if two names ever share a drawable, the later entry wins, as Group2's comment already says. Constructing a generic vararg array may produce an unchecked warning at compile time, but that does not affect behaviour.

Beyond this file, Group2 moves to `CategoryIcons.CATEGORY_ICONS.getIconsByName()` and to `RangesKt`, `MapsKt`, `CollectionsKt`, `TuplesKt` and `kotlin.Pair`. Whether the local `MapUtils`, `Pair2` and friends, and the old `Groups` accessor, can be deleted still needs a search for remaining users.

A test should pin down that `ICON_BY_NAME` has exactly the listed names, each mapped to its `vector_category_groups_*` drawable, and that an unknown name returns null. It should also check that `getResourceForIconName` returns the default drawable for an unknown name. Finally, `getIconNameForResource` should round-trip every drawable back to its name.